The SNMP user OK listener still points at the old application-context class and the old user dialog type. The rest of the codebase now reads the mode flag from MibBrowser and builds the user dialog as AddTrapReceiverDialog, so this listener no longer fits and must be brought in line.

Right now SnmpUserOkListener holds a SnmpUserDialog and reads AppContext.flag in actionPerformed. Everything around it has moved on. AddUserAction creates an AddTrapReceiverDialog and passes it along, and DisposeActionListener2 already takes that type. Other listeners like ExitAction2, CalendarDialog and LoadMibListener2 read MibBrowser.flag or call MibBrowser methods. This listener is the one left behind. Whatever constructs it probably passes the new dialog type now, so the type has to change even though the listener only uses usernameField and engineIdField.

My fix is only to switch the field and constructor type to AddTrapReceiverDialog, read MibBrowser.flag, and update the Javadoc to match. The validation logic stays the same: when the flag is 0, both fields must be non-empty, whitespace-only text counts as non-empty, and otherwise an error is shown and the dialog stays open. I still need to confirm that AddTrapReceiverDialog exposes usernameField and engineIdField in a way this package can reach. A test should check that empty fields are rejected and that whitespace-only fields are accepted when MibBrowser.flag is 0.